Across the exception accessor classes, the three-string facade overloads use inconsistent parameter names and documentation. In MBDExceptionAccessorB they claim to carry a field name and a rejected value, when in practice callers pass the class and method that throw the exception. Implementers and callers are misled about what to supply. The names and docs should say class name and method name, matching the other accessors.

MBDExceptionAccessorB declares MessageBusDriverExceptionFacade overloads that take (String message, String field, String offendingValue), some with a Throwable and the suppression and writable-stack-trace flags added. The javadoc says field and offendingValue name the setting at fault and the rejected value. The sibling accessors are being aligned at the same time. MBDExceptionAccessor, PRExceptionAccessor and LExceptionAccessor all move to message, className, methodName. Leaving this class on field/offendingValue would keep one inconsistent, misleading contract. So I'm renaming the parameters to className and methodName in all three string-triplet overloads and rewriting the javadoc to match.

Parameter names aren't part of a Java method signature. Concrete subclasses and existing callers therefore still compile, and argument order and types stay the same. I won't reorder anything, unlike LExceptionAccessor, which really does change order. Implementations of this accessor probably deserve a look so their own parameter names and any formatting of these values agree. A test should check that a facade-built exception keeps the message and reports the supplied class and method names in the right slots.